The Robolectric tests fire taps with a bare performClick() on views. That ignores whether the view is actually visible, enabled and clickable, so a test can pass even when a real user could never press that button. Taps in the suite should behave like a user's would, and they should fail loudly when the target cannot be pressed.

Today the MapPickTest loop finds the GPS ImageView beside the location field and calls iv.performClick(). Tests across the suite do the same: StartScreenTest, QRCheckInTest dialog buttons, PaymentsTest menu items, DynamicHomeSupport's parent-walking helper. performClick() runs the listener no matter what state the view is in. A regression that hides or disables a control therefore slips through. I want one shared tap helper in AppTestSupport, the class that already holds settle, and every test should go through it. Patching each call site with its own checks would scatter that logic.

For this file the change is small. I statically import AppTestSupport.tap and replace the call inside the loop. The surrounding filter on hasOnClickListeners and the single-EditText parent stays as it is. The helper's exact checks still need deciding. Whether it should look at ancestor visibility matters for dialog buttons and pager children. A test should pin down that tapping a GONE or disabled view fails, while a normal tap still starts the map pick intent.